The message handler classes (share location, pet share, bind pet, friend request, friend accessible, MQTT like) reach the service's processing logic through a set of forwarding `dispatch…` methods on `BaseAppMessageService`. These add indirection without adding behaviour. I want each handler to invoke the service's processing for its message type directly. The handlers should also be able to check whether the service is running and reach the pet repository. Nothing outside the module should gain access, and what happens to each list of messages must stay the same.

Today the real work for each message type sits in private functions on `BaseAppMessageService`: `handleShareLocationMessage`, `handlePetShareMessages`, `handleBindPetMessage`, `handleFriendAccessibleMessages`, `handleFriendRequestMessages` and `handleMqttLikeMessage`. The internal handler classes can't see private members. So they call `dispatchShareLocationMessages`, `dispatchBindPetMessages` and the like, which probably do nothing but forward to the matching private function. `isRunning()` and `getPetRepository()` are protected. That suits subclasses, but not the handler classes, which are separate types holding a `service` reference.

Protected won't help here because the handlers aren't subclasses. Public would open these entry points beyond what is needed. The handlers are declared `internal`, so making the six processing functions internal gives them direct access and keeps the functions invisible outside the module. I apply the same change to `isRunning()` and `getPetRepository()`. Once that's done, the forwarding methods have no reason to exist and can go. They are probably somewhere in the service, and I still need to confirm nothing else calls them. The names keep their current, slightly uneven forms (`handleShareLocationMessage` and `handleBindPetMessage` are singular, `handlePetShareMessages` is plural). Renaming would only widen the change.

Changing protected to internal is not purely a widening. A subclass of `BaseAppMessageService` in another module would lose access to `isRunning()` and `getPetRepository()`. I need to check where the concrete subclasses live and who calls these two functions. Behaviour should carry over exactly, as long as the forwarders were pure pass-throughs, which I should verify before deleting them:
- `handleFriendAccessibleMessages` still leaves the flag alone for an empty list or a missing user.
- The pet share handler still calls through with an empty list.
- The MQTT like handler still passes key 2 messages unparsed.
- Share location output still follows HashMap iteration order rather than arrival order.
- The bind pet list is still sorted by `createTime` before the call.

Each handler's call site changes to the `handle…` name. A test should pin down that each handler hands its service the same list the old dispatch path did, including the empty-list cases. Internal visibility also lets module tests call the processing functions directly. That makes it easy to assert that an empty friend-accessible list leaves the user flag as it was, and that bind pet messages arrive sorted.